Two problems with the call screen. Once a call ends, the phone is left in call audio mode with the speakerphone on if the speaker was used, so later sound plays wrongly. Also, closing the screen while an outgoing call is still being placed leaves the call ringing for the other person with nobody on this end. The phone's usual sound should come back when the screen closes, and such a call should end.

In the placing thread, the request's reply sets talkId and TalkRing.shown and then, if the id is positive, calls startLoops. If the user presses hang-up before that reply arrives, the action sees an id of 0, so it sends no request and only finishes the screen. The server's talk keeps ringing. I'll check alive right after the id arrives: if the screen is already gone, I post /hangup for that id and leave the thread without starting the loops. On audio, turning the speaker on probably puts AudioManager into MODE_IN_COMMUNICATION with the speakerphone on, and nothing undoes that on close. I'll keep a flag recording that the routing was changed, and only then restore MODE_NORMAL and turn the speaker off when the screen is torn down. That way a call that never touched the audio doesn't reset another app's mode. Where the restore goes, probably stopMedia or onDestroy, still needs a look.

The tests should pin down three things. Clicking speaker gives in-communication mode with the speaker on, and after Env.shut the mode is normal with the speaker off. A second test holds the server with Env.hold, hangs up, shuts the activity, releases the hold, and then waits for TalkRing.shown to be set and that talk's state to become "ended".